Several activities register runtime broadcast receivers for workflow status without saying whether other apps may deliver broadcasts to them. On newer Android versions targeting recent SDKs, this is rejected or insecure-by-default. Receivers should accept only this app's broadcasts and work on every supported version.

ProcessingActivity registers a WorkflowStatusReceiver with plain registerReceiver for "action.workflow.change" and "au.com.ixvoza.dreamlabsdk.ACTION_POWER_CHANGED". That call carries no export flag. Recent Android versions expect an explicit exported or not-exported choice for context-registered receivers when the app targets a new enough SDK, and may throw if it is missing. ThankyouActivity and DashboardActivity register the same kind of receiver the same way, so all three need the same fix. I use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED rather than calling Context.registerReceiver with a flag directly. The compat helper handles older API levels where the flag overload doesn't exist, so I need no version checks.

The open question is the power-changed action. Its name suggests the SDK sends it. I should confirm it is an in-app broadcast and not a system or cross-package one, because not-exported would silently drop outside senders. I also need to confirm that androidx.core is a dependency. A test should check that each activity still receives in-app workflow broadcasts while in the foreground.